Callers of CCVaultHttpClient who need to send a JSON body plus extra headers, optionally with a bearer token, have no short entry point. Each one has to build its own request content and go through the long general overload. A concise way to do this is wanted, so these calls stay uniform and readable.

CCVaultHttpClient today offers short clientRequest overloads that take a Producer of Request.Content and a token. Each one forwards to the full overload, passing null for the fourth argument and for the headers and false for the seventh. A caller that has a JSON string and extra HttpFields must therefore build a StringRequestContent itself and call the long form. I will add an overload taking the JSON as a String together with HttpFields and an OAuthAccessToken. It wraps the JSON in StringRequestContent with content type "application/json" and UTF-8, and delegates with the headers in the headers slot. I am not changing the existing overloads, so current callers behave as before.

A null json means no body: the producer stays null rather than sending an empty string. Headers and token may also be null, and the full overload is presumably already handling those. A test should check the content type and charset, the header pass-through, and that a null json sends no body.